Debug builds currently switch on Crashlytics crash collection whenever Google services are present. Crashes from development and testing end up in the same reports as real user crashes. Collection should stay on for release builds only, and debug builds should log that it is skipped.

In onCreate the code enables collection with setCrashlyticsCollectionEnabled(true) whenever SeparatedUtil.isGoogleServices() is true. An else-if branch follows that tests the same condition and logs "FirebaseCrashlytics:is stop in debug mode". Because the two conditions match, that branch can never run. The intent was plainly to stop collection in debug builds, but nothing ever checks whether the build is a debug one. I'll add a debuggability test to the first condition: Google services present and ApplicationInfo.FLAG_DEBUGGABLE not set in applicationInfo.flags. Debug builds then reach the existing warning branch.

I'm reading the runtime flag rather than BuildConfig.DEBUG so I don't depend on which BuildConfig class this module generates. The flag also reflects the installed package, so it follows whatever the build type's manifest actually declares. Builds without Google services behave as before. The only new import is ApplicationInfo. Whether collection defaults to off in the manifest still needs a look, because this code only ever turns it on. A test should pin down that a debuggable build does not enable collection and logs the warning, and that a release build with Google services does enable it.